The villager panic code repeats the same tuning numbers as bare literals in many places. These include the eight-block threat detection range, the retry limit for escape-target searches, escape search ranges and path limits, the shelter search radius, and the village lockdown radius. Sometimes the same distance is written as 64.0 and sometimes as 8.0D * 8.0D, and one comment warns that two copies must be kept equal by hand. I want each tunable to be defined once and used by name wherever it applies, so that changing a value cannot leave stale copies behind.

In RewriteEscapeGoal, chooseAndStartTarget and resolveExhaustedTargetSearch both compare panicData.getRetryCount() against a literal 8. The cornered-entry check and the near-enough check both test distanceToSqr(player) against 8.0D * 8.0D before calling rediscoveryController.canDetectThreat. CourageBehaviorController and CorneredBehaviorController make the same detection test against 64.0. Nothing ties these copies together, so retuning the detection range in one spot would quietly change behavior in only some of the states a villager moves through.

The retry limit belongs with the data it bounds, so I am putting it on VillagerPanicData as MAX_RETRY_COUNT. The detection range belongs beside canDetectThreat, so it becomes RediscoveryController.DETECTION_DISTANCE_SQUARED. I am keeping it squared to match distanceToSqr. The callers then need no arithmetic, and the old mix of 64.0 and 8.0D * 8.0D goes away. I could have added a private constant in each class instead, but that only moves the duplication around. Each shared constant has to be public or package-visible, and it has to hold the same value as before so behavior does not change. That means 8 for the retry limit and 64.0 for the squared distance.

The other files get the same treatment. EscapeTargetFinder gets named search attempts, ranges, minimum distance and maximum path nodes. LockdownManager uses VILLAGE_RADIUS * VILLAGE_RADIUS, which makes the "must stay equal" comment unnecessary. The shelter search radius gets a name in the trauma code. Both retry comparisons need care: the check against the limit is >= and the early exit is <, and both must keep that form. A test should check that a villager at exactly eight blocks still counts as threatened, that one just beyond eight blocks does not, and that the exhausted-search path starts at exactly the retry limit.